A few spots in MainMenuStage are harder to read than they need to be. One has a redundant double cast around the name-form field lookup. Another copies arrow fields into single-use locals just to pass them to drawRegion. A third stores the top screen in a temporary before popping a dialog. I want these tidied into direct expressions with no change in behaviour, so the menu code is easier to follow and maintain.

In onSelect, when action is 99, the first field of nameForm is fetched with a ternary that already casts the element to InputField. The whole ternary is then wrapped in a second InputField cast before getValue is called. The outer cast adds nothing, because the ternary's type is already InputField, so I can drop it. The null branch when fields is empty stays exactly as it is, and so does the NullPointerException risk that comes with it. This is a readability cleanup, not a fix.

In the paint path, the right arrow is drawn by first copying arrowImage, arrowWidth, arrowHeight and arrowRightX into locals named actionSprite, actionW, actionH and actionX. I can pass the fields straight to drawRegion. The transform 2, the anchor 20 and the bounceOffset + arrowRightX x-position all stay the same. In the dialog-closing code, the ScreenManager temporary is only used once, so BasePanel.getTopScreen().popScreen(dialog) can be called directly. The call order relative to parentPanel.show() does not change. Inlining the fields is safe because nothing between the old assignments and the draw call modifies them. No other file needs to change. A test can only confirm that behaviour is identical: entering a name still reads the first field's value, both arrows render at the same positions with the right one mirrored, and dismissing a dialog still pops it from the top screen.